The result broadcasts that our screens wait for (password retrieval, resending the verification code, cart, shelf, category and order responses) are accepted from any sender on the device. Only senders holding our app's own permission should be able to deliver them, so responses come only from our service.

Right now GetPWActivity registers its RegistBroadcastReceiver for "com.minelin.cfs.getpassword.back.action" and "com.minelin.cfs.resyzm.back.action" with the two-argument registerReceiver. That leaves the receiver open to whatever sends a matching intent. The same pattern appears in many other activities and in the NewOrderFragmentA fragment. I am switching every one of them to the four-argument overload with TagUtil.BACK_PERMISSION and a null handler. I prefer this to an in-process-only mechanism such as LocalBroadcastManager because the replies are probably sent from NotificationService, and whether that runs in our own process still needs a look. A permission check works either way, and the rest of each receiver stays as it is.

The permission has to exist. The manifest must declare it, ideally at signature level, and must request it, and whoever sends these "back" actions must hold it or pass it when broadcasting. Both points still need checking in the sender code. Otherwise our own screens would quietly stop getting replies. A test should check two things: a back-action broadcast from a sender without the permission never reaches the receiver, and NotificationService's normal reply still reaches it.